The coroutine frame class for the downloader's suspending download call uses misleading names. Its field and constructor parameter are called "builder" when they hold a JalvaNoDownloader, and a comment mentions a "d" call. Readers tracing suspension and resumption get confused. The names and comment should say what they refer to.

DownloadContinuation keeps the state of JalvaNoDownloader.download across suspension points. It has label, result, the target File, a pending value, and a final source reference that invokeSuspend uses. invokeSuspend sets the high bit of label and calls source.download(this) again. The saved reference is named savedBuilder, and the constructor parameter is named builder, yet both have type JalvaNoDownloader. The comment on the re-entry says "suspending d call". I am also cleaning up the sibling frames in the repository. The frame for downloadAndPlay is getting its right name, a separate frame for prefetchClips is being added, and runId is becoming voice. This class should read the same way as those.

I am only renaming and fixing the comment, so the fields, the label handling and the call into download stay as they are. savedBuilder is a public field, so wherever download reads or writes it probably has to switch to savedDownloader, and I still need to check those sites. There is no change in behaviour to test. The project just needs to compile, and a download that suspends should still resume where it stopped.